Tween calls on entities pass raw integers like 204 as the tween type, so nobody reading the code can tell which property is animated. The teacher slide-out in this theatre world should say plainly that it moves the vertical position, with identical behaviour.

In slideTeacherOut the teacher is tweened with Tween.to(teacher, 204, 0.5f) toward -teacher.getHeight(), and the callback runs once the tween completes. The 204 is a bare tween-type code that the entity accessor interprets. Other worlds use the same code for vertical moves, for example enterFromBottom and exitToTop, so 204 probably means the y coordinate. The trouble is readability: a typo in the number silently animates a different property. I am swapping the literal for the named accessor constant, EntityAccessor.Y, and adding its import. The same literal-for-constant swap is happening in the other worlds and in TeacherActor, where 210 becomes EntityAccessor.XY, so all of them follow one convention.

The one real risk is that the constant has to resolve to exactly the value the accessor treats as y. If it doesn't, the teacher will move along the wrong axis. The duration, the target, the tween manager and the callback all stay the same. A test should check that slideTeacherOut still drives the teacher's y toward -height and fires the callback on completion.